When a copy launched from the command line fails, the CLI still exits as if it succeeded. ASCCopy.launch logs its error, but scripts and job runners calling the tool cannot detect the failure. A failed copy should end the process with a non-zero exit status, and the error message should not be printed twice.

Right now the copy branch of ASCLICopy logs the launch banner and calls ASCCopy.launch(parameters) directly, inside the large try block. There is a finally-style cleanup section after it that ends with ASCommon.warning(e) for its own errors. When launch throws an IxtaroException, nothing in this path turns that failure into an exit code. ASCCopy.launch has already logged the message, so the caller only needs to record that the launch failed. I catch IxtaroException right around the launch call and set a local failed flag, declared next to pid.

I don't call exit inside the catch. The pid and filelist cleanup that follows still has to run. So I check the flag only after that block and call ASCommon.exit(1). I use ASCommon.exit rather than System.exit to stay consistent with the common exit path. It still needs a look whether ASCommon.exit does anything beyond System.exit.

Other exception types and the htc/htsc branches are handled as before. A test should make launch throw and then assert that the exit status is 1, that cleanup still happens, and that a successful copy does not exit with 1.